The class comment on AbstractInventory claims that every operation other than moveIn rejects unknown barcodes and negative quantities. That is broader than what the operations do. Readers and implementers of subclasses need an accurate, per-operation statement of how unknown barcodes and negative quantities are handled.

The current Javadoc makes a blanket claim: apart from moveIn, the operations throw IllegalStateException for an unknown barcode and IllegalArgumentException for a negative quantity. From the method bodies, that only holds for some of them. Reserve, unreserve, moveOut, setDiscount and updateReplenishInFlightQuantity do throw on an unknown barcode. The lookup methods answer 0 or null instead, and clearDiscount quietly does nothing. The negative-quantity check only makes sense for moveIn, reserve, unreserve and moveOut.

I prefer fixing the comment over making the code match the old wording. Callers probably rely on lookups returning 0 or null, and on clearDiscount being harmless for a barcode that was never stocked. Throwing there would break them. So I name each group of operations explicitly instead of using "the other operations". Before settling the wording, I still need to confirm the exact set of lookup methods and the subclass overrides. Tests should pin each group down: exceptions from the throwing operations, 0 or null from lookups on an unknown barcode, clearDiscount succeeding silently, and IllegalArgumentException only from the four quantity-taking operations.